After tapping "start all" in the video cache download screen, the all-toggle button is locked for about 500 ms so a quick second tap does not pause everything. Re-enabling and disabling it currently happens from a background thread. View state must be changed only on the UI thread, to avoid crashes or unreliable behaviour.

Today the start-all path sets to_stop_all and spawns a new Thread. That thread calls all_toggle_img.setClickable(false), sleeps 500 ms through Thread.currentThread().sleep, then calls setClickable(true). Both calls touch a View from a non-UI thread. That breaks Android's threading rule. It also means the lock may not be in place right away: until the thread actually runs, a fast second tap can still reach the toggle.

I will call setClickable(false) directly on the UI thread before starting the thread, so the lock is certain to be in effect when this method returns. The background thread keeps the sleep, and it hands the re-enable back to the UI thread with all_toggle_img.post. A cleaner way would be postDelayed on the view with no thread at all. I am keeping the existing thread structure to limit the change.

There is one edge case. If the activity is torn down during the sleep, the posted Runnable runs against a detached view. That is harmless but still worth checking. A test should confirm that the toggle ignores a tap right after start-all and accepts one after the delay.